The setter methods on AlertOptionsDialogFragment take parameters with terse, unclear names like ar, listen, m, n and list. Readers and IDE hints can't tell what each argument means. Give them descriptive names so the dialog's configuration API is self-explanatory, with no change in behavior.

Right now setAdapter, setMessage, setNegativeButton, setPositiveButton and setTitle each copy their arguments into fields: adapter, adapterListener, message, negativeText, negativeListener, positiveText, positiveListener and title. The parameter names are cryptic abbreviations. Callers see n and list in completion popups, and setTitle(String n) says nothing about what n is. This is purely about readability. Java parameter names are not part of the call signature, so callers compile unchanged.

I'm renaming to adapter/listener, message, text/listener and title. Where a new name matches a field (adapter, message, title), the assignment has to go through this. Otherwise the parameter shadows the field and the field is never set. That's the one real hazard here. For the button and adapter listeners the field names differ, so a plain assignment still works. The alternative was to avoid names that collide with fields, but matching the field name is the clearest choice. There is no behavior to test beyond confirming each setter still populates its field.